Clean up how the animation groups build their children. Each group should get its Context the same way, instead of some calling `prepare()` and others `getContext2()`. In the chest gift, the card with the avatar, name and image has to appear exactly when the flash ends. Today that hand-off is tied to the flash itself in a way that is hard to follow.

Every group builds its children from a context, but they get it two ways. The car, sheep, Ferrari, sea, rabbit, firework and chest groups call `prepare()`. The camel, bomber, castle and heart launchers call `getContext2()`. Since the work is only "give the child a context", I'm switching every one of them to plain `getContext()`. I still need to check whether `prepare()` has side effects that some callers rely on.

The chest group is the awkward case. It builds the card chain inline by calling `onChildFinished(...)` on the `ChestFlashAnimation` as if it were a builder. That name reads like a completion callback, so it is unclear when the card is actually attached. I'd rather have the flash only hold a reference to the card. `ChestCardGroup` then overrides `onChildFinished`, and when the finished child is the flash, it adds that stored card. This keeps the flash free of any scheduling role, and the group stays in charge of its own children.

I add the card before calling super. That way the group probably won't treat itself as finished just because its only child ended. There is no guard if no card was stored, so that path needs a look. `getUserModel()` and `userName` are still read when the chain is built, so both must be set first.

A test should check that the card and its three children appear in the group only after the flash finishes, and not before.